The picture-selector code in this activity and in DidiActivity uses bare magic numbers: a request code of 188 for launching the gallery and matching its result, and 1 for the selection mode. A reader cannot tell what they mean, and the launch and result check can drift apart. Both screens should use the picture library's own named values so the intent is clear and consistent.

Right now the gallery is started with forResult(188), and onActivityResult checks requestCode == 188 inside the RESULT_OK branch before reading PictureSelector.obtainMultipleResult(data). Selection mode is passed as a bare 1, and the comment next to it says "multi or single", so it does not say which one 1 means. The library already has a config class, com.luck.picture.lib.config.PictureConfig. It defines CHOOSE_REQUEST for the selector's request code and SINGLE for single-choice mode. I will import it and use those constants at all three places. I could add a private constant in this class instead, but that would copy a value the library already defines. It would also need to be repeated in DidiActivity, which has the same pattern and gets the same edit.

This should not change behaviour, but only if CHOOSE_REQUEST really is 188 and SINGLE really is 1 in the library version we build against. I need to check PictureConfig before I rely on that. If the values differ, the launch and the check still agree with each other, because both use the same constant. I should also make sure no other request code in these activities uses the same number. A test, or at least a manual pass, should pick one image from the gallery and confirm the result reaches the file-chooser callback. It should also confirm that only one image can be selected.